When the launcher already has a real saved city and the location lookup comes back as "Unknown", the user is still asked whether to switch to a city named "Unknown". That prompt is pointless and confusing. A failed or unknown location should never trigger the switch-city dialog. A genuinely different located city should still be offered as before.

In LauncherHandler, the message with code 5 compares the saved city with the located one. If the saved city is non-null and not "Unknown", and the located city is non-null and differs, it calls activity.showLocationDialog. Nothing there checks whether the located city itself is "Unknown", so a failed lookup counts as a different city and the dialog offers "Unknown". The fix is to add one more clause to that first branch so a located "Unknown" is excluded. I'm not adding an early return for "Unknown" at the top because the else-if branch, where the saved city is "Unknown", also runs through here. Its overwrite and re-request behaviour should stay as it is. With the new clause, an Unknown/Unknown pair falls through both branches, because the second branch already requires the two cities to differ.

In HomeTest I save "Paris"/"France" as the current city and set location_city to "Unknown". Then I send code 5, idle the main looper, and assert that the latest AlertDialog is not a showing one that mentions "Unknown". Next I set "London", send code 5 again, and assert that the latest dialog is showing and its message contains "London". The test reads the dialog through ShadowAlertDialog.